The hand-written Moshi adapters for the promo, experiment and locator models each lean on a project-local `JsonErrors` helper. That helper lives in two different packages, `hd` and `jsonutil`, and its constructor-marker field goes by three names: `DEFAULT_CONSTRUCTOR_MARKER`, `defaultConstructorMarker` and `CONSTRUCTOR_MARKER`. The adapters should instead use Moshi's own shared helpers for null errors and the defaults-constructor marker, so that every adapter relies on one consistent source. Duplicated helper code that can drift out of sync should go away.

Right now `Promo_Position_InJsonAdapter` imports `hd.JsonErrors`. It calls `JsonErrors.unexpectedNull` when `offers`, `retailers` or `compilations` read as JSON null. It also passes `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type when it looks up the synthetic defaults constructor for `Promo.Position.In`. Other sibling adapters do the same job but import `jsonutil.JsonErrors` or `hd.JsonErrors`, and some of them use a different marker name. One duplicated helper has become several inconsistent copies.

Moshi already ships these helpers in `com.squareup.moshi.internal.Util`: `unexpectedNull(propertyName, jsonName, reader)` and `DEFAULT_CONSTRUCTOR_MARKER`. Generated adapters use them, so I'll point every hand-written adapter at them. The alternative would be to merge the two local `JsonErrors` copies into one, but that still leaves us maintaining a mirror of Moshi internals. The drawback of my approach is that `internal.Util` is not a stable public API, so a Moshi upgrade could break it. I accept that because generated code takes on the same dependency.

Behaviour should stay the same. The mask bits, the caching in `constructorRef`, the null passed for the marker parameter, and the property/JSON names given to `unexpectedNull` are all unchanged. The only change is which class supplies the helpers. I still need to check that Moshi's `DEFAULT_CONSTRUCTOR_MARKER` really is the Kotlin `DefaultConstructorMarker` class. I also need to check that the local marker constants pointed at that same class; if they didn't, `getDeclaredConstructor` would fail to resolve. This same swap has to happen in the other adapters, including `Promo_Having`, `Promo_Conditions`, `Promo_Direct`, `LocatorRequest_Ip` and the experiment context adapter. Once no references remain, the `JsonErrors` files can probably be deleted.

Tests should pin down a few things. An explicit null for a property must throw a `JsonDataException` naming both the property and the JSON key. A missing key must produce the declared default through the cached constructor. A second parse must reuse the same constructor.